Search results containing Vietnamese text, such as "Hà Nội", come back garbled because the response body is decoded with the platform's default charset instead of UTF-8. Each search call also leaves its HTTP client's connections open. Results should read correctly, and every call should release its connections.

In SearchUtils, the method that builds linhVucModels sends a GET with a JSON Content-Type header. It then wraps response.getEntity().getContent() in an InputStreamReader without naming a charset, so decoding depends on the JVM default. On a server whose default is not UTF-8, accented Vietnamese characters get mangled. I'll pass "UTF-8" explicitly. That matches the JSON content the service is asked for, and I'd rather not depend on JVM startup flags. The method never shuts down the client it created, and neither does the later method that returns list.

Both methods catch Exception and print the stack trace. So I'll call client.getConnectionManager().shutdown() right after the try/catch, before the return. That way it runs on both the success path and the caught-error path. A finally block would also work, but since every Exception is caught, placing it after the catch covers both paths. It is also the smallest change.